The screens built on the pull-to-refresh list layout each name their load callbacks and layout calls differently. One uses onLoad, another onRefresh, another requestRecords, and the layout is told it is done through onLoadSucceed, onLoadFinished or finishLoading. This makes the list screens hard to read and maintain. The investment list should follow the same clear-data, load-data and auto-refresh naming as its sibling screens, with no change in behaviour.

Today this fragment implements the layout's callbacks as onClear, which empties the adapter, and onLoad(isRefresh, isLoadMore). onLoad builds a GetInvestOrderListParameter and sends it through the generic getApiClient().request. On success it calls listLayout.onLoadSucceed(result.hasMore()), and otherwise onLoadFailed. The no-argument loadData kicks the whole thing off with listLayout.startRefresh(). The other list screens are moving to one vocabulary, with clearData and loadData(refresh, loadMore) for the callbacks, onLoadSuccess and onLoadFailed for results, and autoRefresh to start. The API client is also gaining typed calls such as getRedPacketList. So I rename onClear and onLoad, switch to getInvestOrderList, onLoadSuccess and autoRefresh, and update the comment that names the callback.

I only rename and don't add adapters or wrappers, because the listener interface itself is being renamed. Old names would no longer override anything, so the build would fail. The fragment ends up with two loadData overloads, one with no arguments and one with two booleans. That is legal Java and it matches the coupon fragment, but I need to check that the right one carries the interface's @Override. The flag handling, the hasMore argument and refreshBottomSummary stay as they are. A test should check that autoRefresh reaches loadData(true, false) and that a successful result reports hasMore through onLoadSuccess.